This file leans on a set of small project-local helpers for things the Kotlin standard library already provides: empty lists, a list's last index, finding a character in a string, null-parameter checks, the failure case of a result, and the exception for an unmatched branch. The helpers have unclear names and duplicate behaviour that readers and tools already know from the standard library. They should go, and the file should use the standard Kotlin runtime classes directly. Behaviour must not change. This makes the code easier to read and to keep consistent with the neighbouring files that are being aligned the same way.

Right now this class imports `base.Failure`, `collections.CollectionSizes`, `collections.CollectionsKt`, `collections.EmptyList`, `errors.UnhandledStateException`, `intrinsics.Intrinsics` and `strings.TextSearch`. Each one does a job that `kotlin.*` already covers. `CollectionSizes.lastIndex` is `CollectionsKt.getLastIndex`. `EmptyList.INSTANCE` is what `CollectionsKt.emptyList()` returns. `TextSearch.indexOf` is the string `indexOf` extension. `UnhandledStateException` is `NoWhenBranchMatchedException`. The local `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. Keeping parallel copies means two vocabularies for the same thing. Other files in the project are already moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `ResultKt` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

Most of the swap is mechanical, but a few call sites need care. The camera-advance step compares `indexState.getIntValue()` against the last index. The comment there depends on an empty list giving -1, so the callback fires at once. `getLastIndex` returns `size - 1`, which is -1 for an empty list, so that holds. The distance code uses the last index in two places. One is the pairwise loop over `nodes`, bounded by `i < lastIndex`. The other is the reduce over `distances`, bounded by `i2 <= lastIndex2`. Both keep the same bounds. The same code's `CollectionsKt.first` now resolves to the standard library's version. The else branch that sets `distances` to an empty list still reaches the "Empty collection can't be reduced." throw when the list is empty.

`createParagraph` is the one place where a type changes, not just a call. The parameter `spanStyles` and the local `emptyList` are typed as `EmptyList`. That means a caller could only ever pass the empty singleton, which is an odd contract for a span-styles argument. I will retype both, and `spans`, as plain `List`, and build the empty one with `CollectionsKt.emptyList()`. The mask bit 32 still selects the empty list, and placeholders are still always empty. Every caller of `createParagraph` needs a look. Anything passing `EmptyList.INSTANCE` should switch to `emptyList()` so it doesn't keep the old class alive. Whether `ParagraphMeasurer` accepts a general `List` for spans and placeholders also needs checking.

For the newline check on `extractedText.flags`, the old `TextSearch.indexOf(text, '\n', 0, false, 2)` passes a trailing integer whose purpose is unclear. The standard `StringsKt.indexOf(text, '\n', 0, false)` takes the start index and `ignoreCase` directly. I will use the four-argument form with the same start index 0 and `ignoreCase` false. The expression still produces 1 when there is no line break and 0 when there is one, so the single-line meaning stays the same.

The `default` branch of the composer switch will throw `NoWhenBranchMatchedException`, which states what that branch means. The `Failure` import moves to `kotlin.Result.Failure`, in line with the other file that now tests `result instanceof kotlin.Result.Failure`. I still need to check whether anything else in the project references the old helper classes before deciding whether they can be removed. That is separate from this file.

Tests should pin down the following:
- The empty-list camera case invokes the callback immediately, and the index never exceeds the last index.
- The distance total is right for one, two and several nodes.
- `createParagraph` uses the empty span list when mask bit 32 is set and the given spans otherwise.
- The extracted-text flags are 1 for text without a newline and 0 for text containing one, including a newline at position 0.